The map overlay that draws car markers no longer compiles against the reworked car model and map screen. The position, car-info and map-activity classes now use different names for coordinates, the car id, the car's status and the info popup. The overlay needs to follow them so that the all-cars, follow-one and playback map modes build again. Each marker should still land at the car's reported position, pick its icon from the car's online status, and tapping the map should still hide the car info popup.

Right now CarOverlay reads latitude, longitude and id from each CarPosition in the list it is given. For the all-cars mode it looks up the CarInfo in TeamActivity.carInfos and parses car.type to choose an icon. In onTap it hides MyTrace_More.infoPanel. None of those members exist any more. CarPosition now exposes latitudeE6, longitudeE6 and carId. TeamActivity keys carPositions by carId. CarInfo's status field is onlineState, with 0 not opened, 1 offline, 2 online and 3 moving, and the popup on MyTrace_More is now infoView. The existing switch on cases 2 and 3 matches the online and moving states, so I point it at onlineState and not at the new carType field. The surrounding comment talks about car type, but the values only make sense as status.

The coordinates are already integers in millionths of a degree, so I can feed them straight into GeoPoint. I keep the argument order latitude first, then longitude, even though CarPosition.parse reads longitude from the second field and latitude from the third. The marker title and snippet strings now carry the E6 integers. I also type the positions field as ArrayList<CarPosition> to match MyTrace_More and TeamActivity. The casts inside the loop could go later; for now I keep the edit narrow.

Edge cases: carInfos.get can return null, and onlineState can be null or non-numeric. Both sit inside the existing try, but what its catch handles still needs a look. A test should check that a parsed position string puts the marker at the right latitude and longitude, not swapped. It should also check that states 2 and 3 pick the moving or online icon, and that a tap hides infoView.